The bus line detail screen has three problems with live bus positions. When a position update arrives over the socket, the station rows' car lists are changed on the socket's thread even though the list view reads those same lists. If a car update arrives before the station list has loaded, or the line has no stations, the screen crashes. And when the station request fails, the pull-to-refresh spinner keeps spinning. Updates should reach the rows only on the main thread, early or empty updates should do nothing, and a failed load should end the refresh.

Right now the socket message handler parses the incoming JSON into a list of BusCar objects. It then runs matchCarToStation on each car and regroups them by stationIndex. To regroup, it clears every Station's getBusCars() list and refills it. All of this runs on whatever thread delivers the message, which is probably the socket client's thread. Those lists feed the adapter behind lv_busStation, so the list can be drawn while they are half cleared. I'll wrap the matching and the regrouping together in runOnUiThread. Any thread sees the stations list, so running only the regroup on the main thread is not enough: matchCarToStation reads stations too and writes each car's station. The delayed list refresh through messageHandler.postDelayed can stay as it is.

matchCarToStation calls stations.get(0) right away. With an empty list this throws. That happens when a socket answer comes before the station request has filled the list, or when a line has no stations. An early return when stations is empty is the simplest fix: there is nothing to match against, and the regroup loop then has no stations to walk. Separately, the station request's error listener shows the "网络异常" toast and dismisses the loading dialog, but it never tells refreshLayout to stop. A pull-to-refresh that fails therefore spins forever. It needs setRefreshing(false) there.

For the test, I want to catch the moment the socket thread has answered a poll but the main looper has not yet run the posted work. To get there, I'll fix the route clock to SystemClock, wait for the socket to open and the first poll to go out, then wait until a task is due on the main looper. At that point the first row's tv_location2 should still be empty. After idling the looper, it should show the car's plate.